Several shared global fields are named for things they do not hold. The field passed as the PC id is called a scan time, and the transfer task manager thread is called server info. Code that counts queued transfers or restarts backups is misleading as a result. The fields should be renamed to match what they actually hold, with no change in behaviour.

This backup thread aborts all work through AndroidGlobal.serverInfo when the user has chosen backup. It counts waiting and pending files via countQueuedTransfers and getPendingCount, passing AndroidGlobal.lastScanTime. When the waiting count is above zero, it calls serverInfo.scanAndStart(true). The service setup logs lastScanTime as "idPc" and assigns a TransferTaskManagerThread to serverInfo. So the names are simply wrong: the value is the PC id, and the object is the task manager. I am renaming them to pcId and taskManager rather than adding aliases or comments, because two names for one value would invite drift.

The rename has to go through every reader and writer at once. That covers the album status, reset and resync threads, the service setup (alongside userId becoming phoneId and connectionFactory becoming selectorThread), and the declarations themselves. Nothing in the control flow should move. The same calls, conditions and order remain, including the greater-than-zero guard before scanAndStart. A test should check that after this thread runs, both counts come from the same id as before and that a start happens only when the waiting count is positive.